The dashboard screen reads the signed-in user's name, profile image, login state and selected city through a helper with the unclear name `Profile$1` in the `com.facebook` package. It builds its property share link from a base-address constant kept on `androidx.camera.core.Logger`, a camera library class. These lookups should go through the app's own utility and application classes, so the activity depends only on code the project owns. The toolbar title, avatar, bottom-sheet city slug and share text must behave as they do now.

Right now `DashboardActivity` calls `Profile$1` for `getPlaceName`, `getUserFirstName`, `getUserLastName`, `getProfileImage` and `isLogin`. It does this in the two places that open `BottomSheetFragment` with a "citySlug" argument, in the share text built in `onBlocksPropertyClickListner`, in the toolbar and avatar setup during creation, and in `setAfterloginMenuToolbarTitle`. The share link starts with `Logger.DALNEVEX_COM_EM`. Both dependencies are odd. It is unclear why a `com.facebook` type would hold the app's session helpers, and an app-specific base address has no business on a CameraX logging class. They tie this activity to library internals that can shift under us.

The activity already imports `com.dalnevex.em.utils.Utils` and uses it for other work, so that is the natural home for the user and place accessors. I'll route every `Profile$1` call in this file through `Utils` with the same method names. The base address moves onto `DalnevexApplication` as `DALNEVEX_COM_EM`. I'm not copying the value into a local constant in the activity, because the share builder in `BuildUpClickListener` and the bottom-sheet fragments need the same prefix. One app-level constant keeps those links from drifting apart. Once this is done, the `androidx.camera.core.Logger` and `com.facebook.Profile$1` imports have no users, so I drop them and import `DalnevexApplication`.

I want no behavioural change. The share body keeps its current shape: the greeting, the user's first and last name, the shared-property phrase, then the base address, the lowercased place name, a slash, the lowercased property name, and the `bid` and `pid` query parameters from `propertyUid` and `propertyId`. Precedence needs care here. `.toLowerCase()` binds to the `getPlaceName()` result and not to the whole concatenation, so I keep that call attached to the place name. The bundle keys "citySlug", "neighSlug", "idType" and "id" stay as they are. The avatar logic is also unchanged: the image loads and the profile click is wired only when `getProfileImage()` is non-empty, and the branches still hang off the login check.

The `Utils` methods have to exist with compatible signatures. `isLogin` must return a nullable Boolean or a Boolean, because the call site applies `!!`. `getProfileImage` must return a non-null String, because `.isEmpty()` is called on it directly. `getPlaceName` must return a String so `.toLowerCase()` compiles. I'll check each accessor in `Utils` and add any that are missing, giving them the same backing storage the old helper read, so no logged-in user reads as logged out.

Other files move in the same direction. `BuildUpClickListener` builds its share URL from `DalnevexApplication.DALNEVEX_COM_EM`. `NeghibourhoodBlockPropertiesFragment` drops its `com.facebook.Profile` import and imports `DalnevexApplication`, and `ViewPropertyFragment` drops `Profile$1` for `Utils`. Any remaining reference to `Logger.DALNEVEX_COM_EM` or `Profile$1` elsewhere needs a project-wide search so the old constant and helper can go away cleanly.

A test should pin the exact share URL for a known place name, property name, `propertyUid` and `propertyId`, including mixed-case input, to confirm the lowercasing and query order. It should check that the bottom sheet receives the place name under "citySlug". It should check that the toolbar title is the first and last name joined by a single space. It should check that an empty profile image leaves the avatar without a load or a click handler.